The UI code declares its no-argument callbacks with a project-local `Action` type, while the callers and callees it works with expect Kotlin's standard no-argument function type. The media sections for "movies" and "tv" should pass their remembered "more" handler in that standard type. This keeps the module's callback types consistent.

Right now `MediaSectionContent` gets the remembered `onMore` handler from the composer. If nothing is remembered yet, it stores a new one with `updateRememberedValue`. It then casts the handler to `Action` and passes it to `UiComponentsKt.mediaSection` for both the movies and tv branches. Sibling classes such as `LabeledActionLambda`, `ContentHost`, `TextContentFunction` and `ActionRunner2` are moving their callback fields and interfaces to `kotlin.jvm.functions.Function0`. So `mediaSection` probably takes `Function0` now, and the `Action` cast would no longer fit. I still need to check its signature.

The fix is to cast to `Function0` at both call sites and add the Kotlin imports used elsewhere. I'll leave the remember logic, the key strings and the 0x180 flags alone. I could keep `Action` as an alias or adapter, but two parallel callback types would spread confusion. The remembered object also has to implement `Function0`, or the cast fails at runtime. A test should render both sections, tap "more", and confirm the handler runs without a ClassCastException.